After a size is picked on the variant select page and the shirt is added to the cart, the product page test waits for an "item added to cart" description. The app now returns to the product page and shows an added-to-cart snackbar with an open-cart button. The test should wait for that state and confirm it, so it keeps covering the real flow.

Right now the test opens the Linen Shirt and taps "Add to cart", which leads to the variant select page. It then taps "M", waits for "Only 2 left in stock", taps "Add to cart" again, and waits for "Product page item added to cart". That element probably no longer exists, since after adding a variant the app goes back to the product page and shows a snackbar. That makes the old wait stale. I'll wait for "Product page open cart button" instead, because that is the snackbar's action and shows both that we are back on the product page and that the add went through.

After the wait I also assert that the label is in screen.texts(), with the texts as the failure message so a failure is easy to read. The checks that follow stay as they are: the cart holds a single line whose merchandiseId is variant 5012, and tapping "Cart" shows "M" and "Subtotal (1 items)". Only this test body needs to change.